The drip editor screen's data-binding class no longer works with the rest of the app. It refers to types, resource ids and helper calls under unclear names that do not match the androidx data binding library, the sticker view's API or the current activity and image-holder fields. It also cannot receive its activity variable through the library's generic variable-setting path. Some tool tabs load the wrong list or toggle the wrong view. Please bring this binding back in line so the screen builds and each tab shows its own list. Export should also hand the right image to the save screen.

Right now the drip binding's two constructors take a bindingComponent typed as b.l.e_2, and the root is tagged with b.l.j.a_2.dataBinding. Neither matches what ViewDataBinding and mapBindings expect from the androidx library. The class overrides no setVariable either, so anything that sets variables through the base class by id cannot reach setActivity. The export listener loads the logo through b.i.e.a_2.c and calls stickerView.a and stickerView.e. It wraps the drawable in c.f.a.a.c_2 and writes ImageHolder.editorImage from binding.exportLayout. These are names I cannot tie to anything the project uses now.

The cause is plain drift. The other binding classes in the same group have the same problem and need the same treatment: the erase binding, the gradient item binding, and the spiral activity that builds them. So I use DataBindingComponent in both constructors. I tag the root with androidx.databinding.library.R.id.dataBinding, which is the id the library reads when it fetches a binding from a view. For the logo I use ContextCompat.getDrawable rather than something hand-rolled. On the sticker view I call addSticker with a com.xiaopo.flying.sticker.DrawableSticker, then clearSelection, so the selection handles do not end up in the captured bitmap. That order matters: the sticker has to be added and deselected before ImageHolder.capture runs.

For setVariable I follow what the class already does. setActivity ends with notifyPropertyChanged(1), so variable id 1 is the activity. I map 1 to setActivity with a cast to DrippingActivity.ToolTabStyler and return true, and return false for anything else. I hard-code the number instead of pulling in a generated BR constant because the class already uses the literal. It still needs a look that 1 matches whatever BR id callers pass. Passing an object of the wrong type will throw on the cast. That is the usual contract, and I won't guard against it.

The tab listeners need fixing too. The tab styled with originalImage should show backgroundAdapter. The backgroundImage tab should show colorAdapter, borderImage should show patternAdapter, and the backButton tab should show frameAdapter. The shape toggle should set movability on borderTabButton instead of imgShape. The export should write ImageHolder.bitmap and capture binding.rootParent. These names are probably the ones DrippingActivity, its generated view fields and ImageHolder expose now, but I still need to check each against those classes. The pairing of tab view to adapter is odd enough to confirm against the layout before I trust it. The shape rule stays as it is: index 0 is fixed and any other index is movable.

Things I leave as they are: the 29-slot mapBindings count, zero observed fields, invalidateAll at the end of the constructor, SaveActivity as nextActivity, and request code 499 for the result. Whatever handles that result still has to check for 499. Outside this file, the erase binding switches its seek bar and text updates to SeekBarBindingAdapter and TextViewBindingAdapter and gains a two-variable setVariable. The gradient item binding gains a setVariable that always returns false, since its layout declares no variables. The spiral activity moves to the renamed adapter class and holder package.

Tests should check the following. setVariable(1, styler) returns true and leaves the activity variable set; any other id returns false. After inflating, the root view's dataBinding tag returns this binding. Each tab click puts its expected adapter on rvDripAct and styles its view. The shape toggle makes borderTabButton movable only when selectedIndex is not 0. The export click adds exactly one sticker, clears the selection, fills ImageHolder.bitmap from rootParent, sets nextActivity to SaveActivity and starts it for result with 499.